Two tests in MainGameTest carry their own hand-written loops that step the game until it is over. One of those loops is unbounded and can hang the suite if game over never comes. Both tests should reach game over the same bounded way the shared base-class helper already does, without its extra steps to the game-over screen.

Right now loseGame in LaunchedGame steps at most 300 times while game.game_over is false, then adds steps(16) to reach the game-over screen. giftOnSpikesEndsGameOnSixteenthStep copies the bounded loop inline because it needs to stop at the moment of game over. It then records the frozen gift y and checks that the state is still GAMEPLAY after 15 steps. The restart/ad test uses a bare while (!game.game_over) with no bound. I can't call loseGame in either place because its trailing 16 steps would skip past exactly what these tests check.

So I split loseGame. The bounded loop becomes its own method, playUntilGameOver, and loseGame calls it followed by steps(16), so its behaviour stays the same. Both tests then call playUntilGameOver. The restart test gains the 300-step cap, and a stuck game now fails on the ad assertion instead of hanging. The sixteenth-step test must still see GAMEPLAY after 15 steps from the point of game over.